When an SMS arrives with a sender address that has no port suffix, the app fails to queue it, so peer invitations go unanswered. Also, after Exit and a restart, the old SMS receiver thread stays alive, leaving two receivers. Incoming messages should always be handled, and Exit should end the receiver.

In the receive path, a text message's sender is cut with `address.substring(6, address.lastIndexOf(':'))` whenever `indexOf(':') > 1`. That works for an address with a port like "sms://+15550002:5000". Without a port, the only colon is the scheme's, at index 3, so the end index falls before 6 and the call throws instead of enqueuing. I keep the existing guard and take the last colon as the end only when it lies past index 5. Otherwise I take the whole rest of the string, so addresses that carry a port come out as before.

`stop()` clears `running` and closes `mc` but wakes nothing, and the receiver thread is probably parked in `wait()` in `run()`, so it never wakes to see the flag. Making `stop()` synchronized lets it call `notify()` and wake that thread. I also set `mc` to null after closing it, so a second `stop()` does not close the connection again. A test should deliver an invitation from a number with no port and check that a reply goes out. It should then wait for the receiver to be waiting, restart the app, and assert that exactly one receiver thread remains.